The drawing-cache reset in the horizontal list view checks the persistent drawing cache with a bare `2` and needs a comment to say what that bit means. Readers have to look up the value to follow the logic. The check should name the flag it means, and its behaviour must not change.

Right now `DrawingCacheResetTask.run` clears `cachingStarted` and turns off children drawn with cache when caching was started. It then masks `getPersistentDrawingCache()` with the literal 2 and disables the child drawing caches only when that bit is clear. The comment explains that bit 2 is the persistent scrolling cache. The same cleanup is going on elsewhere in this package, where the fling runnable, the adapter observer and the recycle bin are swapping magic numbers for named constants. So the natural fix is to use `ViewGroup.PERSISTENT_SCROLLING_CACHE` from the framework, which needs an import of `android.view.ViewGroup`.

I use the framework constant rather than adding a local one on `AbsHorizontalListView`, because this is a `ViewGroup` flag and not a list-specific one. The constant's value is 2, so the mask and the branch stay the same, and the comment shrinks to just the meaning. Nothing else in this method changes. A test that sets persistent scrolling cache and confirms the child caches stay enabled after the task runs would pin the behaviour down.